The photo edit page shows thumbnails but has no preview of the photos themselves. It needs a swipeable preview with one page per photo that stays in step with the thumbnail selection in both directions. Each page's pasted elements should be kept in its photo when editing finishes.

The preview pieces go through ResourceIds rather than R directly: a page adapter that inflates a per-page layout, and a preview component that builds the pager in code. ResourceIds is the shared table that maps R constants to names the rest of the code uses. Right now it has no entry for the item_edit_page layout, nor ids for the page's image view, its placeholder, or the pager. So I add the layout next to edit_title and the three ids next to paste_layout. That keeps everything going through the one table, as the existing code does, instead of scattering R references around. The adapter probably also needs a look, to be sure it reaches the layout through the right holder class.

The ViewPager is created in code, so nothing in XML gives it an id. Setting its id from edit_pager is what lets a test or another component find it. A test should start with two photos and check that the pager has two pages. Clicking the second thumbnail should move currentItem to 1. Setting currentItem back to 0 should select the first photo. The cached page 0 in viewMap should contain a paste_layout.